Callers of the JSON parsing helper `PraseUtils.parseJson` have to cast its result to the response class they just passed in, for example `(FlightScheduleResponse) PraseUtils.parseJson(json, FlightScheduleResponse.class)`. This repeats the type at every call site, and a mismatch between the cast and the class argument only shows up at runtime as a ClassCastException. The helper should return a value already typed as the requested class, so callers need no cast and mismatches are caught at compile time. Existing behaviour must stay the same, including returning null when parsing fails, since callers check for it.

In this activity four network callbacks parse their JSON through `PraseUtils.parseJson(json, SomeResponse.class)` and immediately cast the result: `FlightScheduleResponse` when refreshing the schedule, `WeatherInfoResponse` for the weather lookup, and `FlightScheduleFoucsResponse` in both the follow and unfollow handlers. The cast is needed because the helper probably returns a plain Object even though it is handed the target class. That class argument already carries all the type information, so the cast is redundant and a place where the two can drift apart without the compiler noticing.

I plan to make `parseJson` generic, taking a `Class<T>` and returning `T`. That is better than adding typed wrapper methods per response or leaving the casts as they are, because a single signature change fixes every caller. If the helper uses a library call like Gson's `fromJson(String, Class<T>)`, the typed result comes through without an unchecked cast; otherwise `clazz.cast` is a clean way to return it. Null handling has to stay as it is: the refresh callback shows a timeout toast when `response == null`, and the follow and unfollow handlers branch on `response != null`, so a failed parse must still return null rather than throw.

Call sites that keep their casts still compile, since the casts just become redundant. Still, I'll remove them here and probably in the other callers around the project, so the code reads consistently. I still need to check that no caller passes a class and then casts to a different type on purpose, because that would now be a compile error and would show a real bug. A test should check that the result is an instance of the requested class when the JSON is valid, and that it is null when the input is malformed or empty.